The members injector for AutouploadDirectoryFragment still declares its three dependency sources with the unclear `rq.a_2` type. Several sibling injectors and factories now take standard `javax.inject.Provider` instances. So this class cannot be created with the providers the rest of the wiring hands it. The three sources need to be typed as ordinary javax.inject providers so the autoupload directory screen can be injected like its peers.

Right now AutouploadDirectoryFragmentMembersInjector stores dataProvider, infoScreenHelperProvider and filesServiceProvider as `rq.a_2` values. Its constructor and its static `create` factory accept that same type. Related classes such as NotificationNavRouter_MembersInjector, NotificationNavRouter_Factory, AutouploadWidgetSettingsFragmentMembersInjector and ActionsStarterMembersInjector are moving to `javax.inject.Provider`. Once they do, a caller building the object graph with standard providers would no longer type-check against this injector. That is the mismatch I need to remove.

I keep the fix to a type swap. The field names, parameter order, the `po.b_2<AutouploadDirectoryFragment>` interface and the body of `create` stay as they are. I write the type fully qualified, as the NotificationNavRouter and AutouploadWidgetSettings files do. That avoids touching the import block here. The ActionsStarter files instead replace the `rq.a_2` import. Either works, but I still need to check this file for a leftover `rq.a_2` import and for any other use of it, such as in the injectMembers body further down. Whatever calls `create` for this fragment, probably a generated component, must now pass `javax.inject.Provider` instances, and that still needs a look. A compile of the whole module is the real check. A small test should build the injector from three stub providers and confirm that injecting a fragment calls get() on each and sets the matching fields.